Suspending handlers such as PointerGestureHandler.invoke check the delegate's result against a locally defined CoroutineState marker. Real Kotlin suspension hands back the runtime's own marker, so a suspended gesture could be reported as finished with Unit instead of suspending. The check should recognise the runtime's suspension marker.

Today invoke calls GestureRunner.detectDrag with the drag tracker, the two ValueSwitch callbacks and the DragLoop. It passes the result up only when it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. The comparison is by reference. The continuation machinery behind detectDrag probably signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a separate CoroutineState marker would never match. In that case a real suspension looks like completion, and the caller resumes early with Unit.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it, keeping the ternary and the Unit fallback as they are. I could make CoroutineState alias the runtime marker, but naming the runtime's singleton directly is clearer. The same pattern runs through many handlers, including ValueDriver, CombinedFlow, DragState and ModalBottomSheetState, and they all need the same edit. Once those are converted I still need to check whether CoroutineState is used anywhere else. A test should drive invoke with a continuation that suspends and confirm that the suspension marker is returned, not Unit.